The mood post screen still uses the sticker dialog, the emoji dialog and the home-screen media chooser through members that are being renamed elsewhere, including a static with the unclear one-letter name `c`. The screen must keep building and behave as before with those classes' clearer members. Picking a sticker, reopening the emoji picker with a cleared input, and opening the sticker gallery from a clean selection should all still work.

Right now `MoodsPostActivity` writes straight into `stickerDialog.callBack` to register itself as the listener. Each time it opens the emoji dialog, it reaches into `emojiDialog.editText` to reset the input: left gravity, no cursor, not clickable, no horizontal scroll bar, text cleared. In `openStickerGallery` it clears `HomeScreenMediaChooser.c` before starting the chooser, so that no previously chosen bucket is carried over. Those members are being renamed in their own classes. `MandatoryDataFragment` clears the same static before picking an image, so both callers move together. This screen has to follow, or it stops compiling. I'm moving the sticker dialog to a `setCallBack` setter instead of a field write, which keeps the dialog free to own that state. The emoji input becomes `inputText`, and the chooser static becomes `selectedBucket`, which finally says what it holds.

I'm not changing behaviour. The callback is still set before `show`. The null guard around the emoji input stays, because the dialog's view probably isn't created before its first show. The bucket is still nulled before the intent is built, and the same extras are passed. I still need to check whether other callers of these members exist in files I haven't touched. A test should pin three things: a sticker picked in the dialog reaches the activity, reopening the emoji dialog leaves its input empty, and the gallery opens without a stale bucket.